Nothing in the app can currently tell whether the user is actively navigating on a loaded in-app route. Code that depends on foreground navigation state has no way to query it. Navigation should count as active whenever a loaded route is being shown, and consumers should see this from the shared route holder.

NavigationRouteStore is the single RideUseCase in the DI module. It keeps a BehaviorRelay, routeSubject, that starts at NoRoute, and emitResult pushes each RouteResult into it. It only exposes the route stream, though, so nothing can ask whether navigation is in progress. ForegroundMonitor needs an isNavigating answer. The simplest correct source is the relay's current value: the store counts as navigating exactly when that value is RouteResult.RouteLoaded. I could add a separate flag that the presenter sets, but it could drift from the route. Deriving the answer from the relay keeps a single source of truth.

The store should implement ForegroundMonitor, and the Koin single should also bind ForegroundMonitor. Registering a second single would create a separate store that never receives routes. Because the relay starts at NoRoute, isNavigating is false before any result arrives and goes back to false once a non-loaded result comes in. The integration test should check that after a route loads, koin.get<ForegroundMonitor>().isNavigating() returns true.